The contract inquiry screen's refresh and load-more handlers take a `RefreshView` type from a local `refresh` package. Other refresh-list screens type their callbacks against the SmartRefreshLayout API interface. This screen should use the same library interface, so all refresh-list activities share one consistent, readable callback signature.

Right now `ContractInquiryActivity` imports `refresh.RefreshView`, and its private `onRefresh` and `onLoadMore` take that type. Neither method uses the parameter. One calls `refreshFirstPage()`, the other calls `loadNextPage()`. The sibling activities are moving their refresh callbacks away from unclear types like `f_2` and `x8.f_2` and onto `com.scwang.smart.refresh.layout.api.RefreshLayout`. That is the public interface the smart-refresh listeners are typed against. I will do the same here: switch the import and both parameter types, and leave the method bodies alone.

A cast or adapter would keep the odd local type alive, so I won't add one. The handlers are probably registered as lambdas or method references in the refresh setup. I still need to check that the parameter type those listeners pass is compatible with `RefreshLayout`. I also need to check whether `RefreshView` is used anywhere else in the file. A compile check, plus a manual pull-to-refresh and load-more on this screen, should confirm that the first-page reload and next-page load still fire.